When two parts of the app each hold the shared database instance, a sign-in lookup by the first one apparently closes the database under the second, so the second lookup fails. Both holders should be able to read the signed-in account.

DBInstance.getInstance() hands every caller the same shared database object. The privacy settings screen and its tests read the signed-in account through getCurrentLoginAccount(). The likely cause of the failure is that getCurrentLoginAccount() closes the underlying database when it finishes its read. Any other caller still holding the instance is then left with a closed handle. I still need to confirm where that close happens, and whether other DBInstance reads close the database the same way. A fix probably means a single read no longer ends the database's life while other holders may still use it.

The test needs to pin down exactly this ordering: sign in, take getInstance() twice, then read through the first and the second in turn. Both reads must return the user id "u1". I put it next to the existing privacy-setting tests, which already sign in SettingScreens.USER and assert on getCurrentLoginAccount(). This only needs assertEquals added to the imports.